HighlightTagsContainerView's change listener is set through a Java-style setOnChange setter method, which reads oddly from Kotlin. Callers such as the fandoms header views should attach the listener with plain Kotlin property assignment. This keeps the API idiomatic and consistent across every view that uses it.

Right now each HighlightTagsContainerView in the fandoms header tags view registers its listener by calling setOnChange with an anonymous OnChangeListener object. One of these forwards to onFanfictionTagChanged and the other to onWordCountChanged. The sort header view does the same with onSortChanged. Inside the container view, I expose the listener as a public mutable onChange property instead of a setter function. The call sites then become onChange = object : OnChangeListener { ... }, and the listener objects stay exactly as they are.

I keep the OnChangeListener interface rather than switching to a Kotlin lambda type. That limits the change to the assignment syntax and leaves the override bodies untouched. Because setOnChange disappears, every caller in the project has to be updated, probably more than the two header views. A test should confirm that selecting a tag still invokes the assigned listener with the selected Tag.